The white_list insert adapter and the other DAO classes in this package refer to their base classes, statements and helper calls through short, unclear names such as e_2, f_2, N, h, a and b. That makes the data layer hard to read, review or debug. I want these classes written against the real Room, SQLite and Kotlin runtime types and method names, with insert behaviour left exactly as it is.

Right now WhitelistInsertionAdapter extends f_2. It overrides a(e_2, Object) to cast to WhitelistEntity and bind, and b() to return the INSERT OR IGNORE into `white_list` with `nullif(?, 0)` on the id. bindEntity null-checks both arguments through Intrinsics.e, then calls N(1, packageName) and h(2, getHitCount()). From how they are used, these are clearly the Room insert adapter, the SQLite statement, bindText and bindLong, and Kotlin's checkNotNullParameter. So I'll move the class onto EntityInsertAdapter with bind and createQuery, take SQLiteStatement as the parameter, and import WhitelistEntity from app.data. I'll rename rather than wrap the unclear types, because a wrapper would keep the confusing layer alive.

The SQL string and the binding order stay as they are. Parameter 1 is packageName and parameter 2 is the id, and 0 still becomes NULL, so SQLite assigns a new row id. The getter that feeds the id is named getHitCount, which is unclear and deserves a separate look, but I won't change what gets bound. WhitelistDaoImpl, RecordDao_Impl and WhitelistStatement need the same renaming so the field types line up. A test should check three things: inserting an entity with id 0 gets a fresh row id, an existing nonzero id is skipped by OR IGNORE, and packageName ends up in its column.